The encrypted file browser fragment no longer fits the reworked shared browser base classes that the pick and folder fragments have already been moved onto. Its private progress handler name probably now collides with, or would be confused with, something the base provides. It also relies on a host-context helper that it should not need. And clearing the selection reloads the whole list when only the displayed rows need refreshing. The fragment should build against the updated base and keep the delayed open-progress dialog working as before. Clearing the selection should redraw the visible list without refetching anything.

Right now the fragment keeps a private `handler`, an `OpenProgressHandler(this)`. It posts message 1 with a 150 ms delay when a file starts opening, so the progress dialog only appears on slow opens. It removes that message on early return, on normal completion, and in `onDestroy` through `removeCallbacksAndMessages(null)`. The tab titles for folder types 2 and 3 build their "all" label from `getHostContext().resources`. `onSelectCleared` calls `refreshData(true)`.

The base classes are being reshaped. The sibling fragments are already moving to `createBodyView`, `onToolbarCreated` and a `startFragmentActivitySafely` that takes only the intent. In that kind of rework a generic member name like `handler` is easy to shadow or clash with. So I give this one a name that says what it does: `openProgressHandler`. The rename is purely mechanical, but it has to cover every use. That means the delayed send, both `removeMessages(1)` calls on the main dispatcher, and the cleanup in `onDestroy`. If I miss one, the code either fails to compile or quietly binds to some other handler, and the dialog could then pop up after an early return or after destroy.

For the titles, `requireContext()` is the standard fragment accessor. `initTabs` runs while the fragment is attached, so it should not throw there. I'd rather use it than keep a custom host-context indirection the base may no longer offer. I still need to check that `initTabs` is never called before attach.

For `onSelectCleared`, a full refresh is more than the situation needs. Clearing a selection changes no data, only which rows look checked. The view model already owns the display list, so I cast `viewModel` to `EncryptionBrowserViewModel` and call `updateDisplayList()`. That avoids a reload and the flicker or scroll jump that can come with it. The cast assumes this fragment's view model is always that type. It probably is, since `vm.folderType` and the companion type lists already point to it, but I'll confirm it.

Tests should pin down a few things. A fast open must never show the progress dialog, and a slow one must show it and then hide it before the viewer starts. An early failed-decrypt return must not leave a pending show behind. Destroying the fragment while the show is still pending must not touch the dialog. For document and archive folders, the first tab must still read the localized "all" string. Clearing the selection must uncheck every row without triggering a new data load.